The add/edit table dialog is out of step with its presenter. It checks failures against an error hierarchy that the presenter does not emit, so load, save, delete and input-check failures probably get no visible reaction. It also does not talk to the view model through the form's contract. The dialog should react to every table failure again. That means a name error on the input check, a size error with the needed and entered capacity, a reset on a failed load, a retry on a failed save, and a snackbar on a failed delete. Choosing a table type should still reach the view model.

Today the fragment declares `viewModel` as the concrete `TablePresenter` but resolves it with `viewModel<TablePresenterView>`, which is backwards. The Koin delegate needs the ViewModel class as its type argument, and the interface value cannot be stored in a field typed as the class. I'll resolve `TablePresenter` and type the field as `TablePresenterView`. The fragment then sees only what the form needs: `viewState`, `tableType`, `loadTable`, `saveTable` and `deleteTable`. The `parametersOf(tableIndex, tableId, tableSize)` lambda stays, and it is still read lazily on first access. Since the contract exposes `tableType` as a var, the item click assigns `viewModel.tableType = item.type` instead of calling `setTableType`.

The bigger problem is `handleError`. It matches on `AddTableError` subtypes, but the presenter's `mapError` wraps use-case errors into `TableException`: Get, Save and Delete. So those branches could never fire, and since the `when` has no else, the failures were dropped silently. I'll switch every branch to `TableException`. The old `InvalidTableSize` becomes `TableCapacityException`, which carries `size` (the capacity the guests need) and `maxSize` (the capacity entered). I pass them to `showSizeError` in that order, as before. The smart cast still needs the explicit cast, because `error` is read through the generic `ViewState.Error<*>`. Other files that still use the old error type probably need a look.

A test should drive the presenter's state into each `TableException` subtype and check the matching reaction. `TableValidationException` should show the name error and the capacity case should pass both numbers through. Load should trigger onReset, save should trigger onRetry, and delete should show the changes-not-saved snackbar. A separate check should confirm that picking an item sets `tableType` on the view model.